Searching a Bible by a Greek Strong number gives wrong results when the module's Old Testament is tagged with Greek Strong numbers instead of Hebrew ones, which is the case when the OLD_TESTAMENT_HEBREW_STRONG flag is false. In that case a Greek number such as G976 finds nothing in the New Testament, even though the verses are there and tagged. With such a module, a Greek Strong search should return its New Testament verses. It should also still return any Old Testament verses tagged with that number. Otherwise users of these Bibles cannot rely on Strong-number search at all.

In the search loop in MyDbFile, the row filter has a branch for Strong-number lookups, probably the Greek case. When `bible.isOldTestamentHebrewStrong()` is true, it skips rows before `newTestamentFirstRow`. That makes sense: the Old Testament numbers there are Hebrew, so they must not match a Greek query. When the flag is false, the code sets `isSkip` for every row with `item_rowId >= newTestamentFirstRow`. That throws away the whole New Testament. This is backwards. A false flag means the Old Testament also carries Greek numbers, so both testaments are valid places for a Greek hit. The New Testament is the last place a Greek number should be excluded.

One obvious alternative is to mirror the true branch and skip the Old Testament. That is also wrong, because Old Testament verses in such a module are legitimately tagged with Greek numbers. The correct rule for this case is to skip nothing, so `isSkip` becomes false. The Hebrew-tagged branch stays as it is. The case where `newTestamentFirstRow` is -1 already produced no skipping, so it is unaffected. I should still check whether a Hebrew-number path has the symmetric problem. I'll only touch the Greek branch here.

The bundled sample KJV has the flag set to true, so the current tests never take this path. The new test in MySearchTest reads `stubs/data/modules/kjv.txt` and flips `@OLD_TESTAMENT_HEBREW_STRONG:bool=true` to false. It writes that text into `KJV.bbl` under `MyDbUtil.getDatabasePath()` using `SampleModules.writeBible`, then reopens the databases. It searches "G976" in SELECTED_BIBLE and expects exactly "40.1.1". In a `finally` block it rebuilds the original module and reopens again, so later tests see the normal Bible. Finally it asserts that the error log is empty.